Collaborators of the contact service have had their APIs renamed: the logger's info call, the metrics object's perf logger and marker key, two accessors on DirectUser (profile picture and blocking state), and the Labels2 string lookup. The service still calls the old names, so it needs to be brought onto the new ones without changing behaviour: same log text, same markers and annotations, same cache and fetch decisions. Separately, the network fetch that runs for ids not found in cache cannot be reached from outside the service, so Java callers and tests cannot get at it. It should be exposed as a public field.

Today getContactsById drops blank ids, looks each id up in the caches, and builds a list. It treats an entry as cached only when the DirectUser has an id, an interop messaging fbid, a username, a profile picture and a blocking value. Every other id not already in pendingIds is added there and fetched in the background: a MultiStateCoroutine is started through AsyncStarter on AppCoroutineScope. Around all this it records markers on metrics.perfLogger under a trace id with the sign bit masked off. The other methods, hydrateFromDisk, the stale refresh and onContactUpdated, write through logger.log and read perfLogger and instanceKey from metrics.

Most of the work comes from renames in other classes. The logger now offers logInfo. The metrics object exposes its perf logger as logger and its marker key as markerId. DirectUser has getProfilePicUrl and isBlocking. Labels2 has get where it had getString. None of these should change behaviour, so I only swap the names and leave everything else alone: the strings, the marker names, the annotation keys, the end code of 2, and the completeness check itself. isBlocking is still compared against null there, so I assume it returns a nullable value, as getBlocking did. That needs a quick check in DirectUser. If it now returns a plain boolean, the check would be meaningless and the compiler would likely warn about it.

The other need is access to the network fetch used for uncached ids. fallbackFetcher is already available to the service. Rather than make callers rebuild that fetch themselves, I add a public contactFetcher built from fallbackFetcher, fetching per id, and mark it @JvmField so Java code reads it as a plain field without a getter. I do not send getContactsById's own path through it. The background fetch keeps starting the MultiStateCoroutine, and the fetcher argument of getContactsById keeps its current meaning. What ContactFetcher does internally beyond wrapping fallbackFetcher still needs to be checked against its class.

I chose a field over a method that builds a new fetcher on each call. The wrapped fetcher depends only on fallbackFetcher, so a single instance created with the service is enough and gives callers a stable object. Because it is created in the constructor, fallbackFetcher must already be set by then. It probably is a constructor parameter, but if it is nullable or assigned later, contactFetcher could capture a bad value, and the constructor of ContactFetcher should be checked for what it accepts.

A few behaviours must survive the renames. An id missing from both caches with no fetcher given is left out of the result, not returned as null. Ids already in pendingIds do not start a second fetch. The trace id stays non-negative. The refresh path's success counting is untouched. Any other class that still calls the old logger, metrics, DirectUser or Labels2 names has to move with this one, and the Java callers that will read contactFetcher should be looked at.

Tests should pin down getContactsById with a mix of complete cached contacts, incomplete ones and missing ids. They should check that only the incomplete and missing ids go into pendingIds, that the cached and network annotations carry the right counts on metrics.logger, and that the lookup log goes through logInfo with the expected text. A further test should check that contactFetcher is present on a new service and wraps the same fallbackFetcher.